The scene lighting fade keeps its blended values in static fields with generic names such as "blend float A", "B" and "D", with start points like "start float" and "base float". Nobody can tell from these names which one is the light intensity, the sun intensity or the shadow strength. That makes the atmosphere transition and the scene reload code hard to read and easy to break, for example by swapping two floats. I want these fields, and the saved fade start values that belong to them, named for what they hold. Lighting behaviour must stay exactly the same.

While a transition runs, the blend step in this class computes endFraction from the remaining time. It moves each lighting value from its saved start point toward ActiveAtmosphere.current. When there is no transition, it sets each value straight from the current settings and resets IdMapper.transitionTime to -1. The interpolation is correct. The trouble is that three of the outputs are called blendFloatA, blendFloatB and blendFloatD, and their start points are FloatStartHolder.startFloat and HashDigest.baseFloat. Neighbours like ViewSettings.lightScale with Mob.fromLightScale, and SkySettings.skyColour with SkyFade.fromSkyColour, already follow a clear "value plus fromValue" pattern, so these few stand out.

What they mean shows in SceneReloader.reload. There blendFloatB scales the red, green and blue parts of FrameRenderer.blendColor into lightRed, lightGreen and lightBlue, and it goes to toolkit.YA together with blendFloatD. So B is the sun or light colour intensity and D is the shadow strength. A comes from current.lightIntensity. I'll name them lightIntensity, sunIntensity and shadowStrength. Their start values become fromLightIntensity and fromSunIntensity, which matches the existing from-prefix style. ShadowFade.fromStrength already has a fitting name.

I'm only renaming, not restructuring. The sources on AtmosphereSettings are odd: sunIntensity is fed from fogStart and shadowStrength from fogDensity. Those settings fields are probably misnamed too. Renaming them touches the settings parsing and the sameAs comparison, so it is a separate job that still needs a proper look. Here I keep every expression the same and change only identifiers. The initial values stay as they are: 1.0F, 1.1523438F and 1.2F.

Every reference has to change as well. That means the field declarations in FloatHolderA, MobMovement, FallbackApplet, FloatStartHolder and HashDigest, both branches of the blend here, SceneReloader.reload, and probably the place in FileCache.setActiveScene that saves the current values as fade start points when the duration is non-zero. The compiler will catch any reference I miss because these are plain static fields. Any reflective or string-based access would not be caught, so I should check for it. While I'm in FileCache I'll also give its vague parameters clearer names, such as duration instead of percent and groupId instead of i, again with no change in logic.

A test should confirm that behaviour does not change. With a non-zero duration, the blended values should start at the saved from-values and end at the target settings. With zero or an expired duration, the values should snap straight to the settings. reload should still scale the light colour by the sun intensity and pass the shadow strength to the toolkit.